The callback classes in the converter use misleading names. In ActionCallback the field that selects which action to run is called `listener`, and the constructor parameters are called `factory` and `force`. The same pattern shows up in sibling classes. Readers have to trace each use to learn what the values mean. The names should describe their roles, with no change in behaviour.

ActionCallback holds an int that picks which branch runs in its switch statements. Codes 3 and 4 open pickers, 5 opens the locale settings, and anything else falls through to the about screen. In onUrisPicked, code 1 passes the URIs on as deferred action 1. Yet that int is stored in a public field named `listener` and arrives through a constructor parameter named `force`. The workspace comes in as `factory`, although it is a ConverterWorkspace, not a factory. None of these names fits the role. I'll rename the field to `action` and the parameters to `workspace` and `action`, then update the switch expressions that read the field. The switch cases and their bodies stay as they are.

The field is public, so any other code that reads `ActionCallback.listener` has to move to `action`. I still need to search the project for such readers. The same `factory` naming shows up in EventMarker, and the `factory`/`force` naming in DeferredAction2, so I'll rename those parameters too, keeping DeferredAction2's field `label`. This is purely a rename, so there's no new behaviour to test. A successful compile, plus the existing behaviour of each action code, is what should hold.